The account-cancellation info job in the settings screen is out of step with the rest of the code. It still builds a request object, hands it to the old safe-call entry point, and reports through the old state-emitting names. Its siblings (apply, the club calls) are moving to the lambda-style safe call and the view model's state-update API. Info should move with them, and the screen should behave exactly as it does now.

Today `AccountCancellationInfoJob` is a private suspend extension on `HelpAndFeedbackViewModel`. It constructs `AccountCancellationInfoCall(qianyanRepository.store)` as a value and passes it to `WithContextHelper.safeApiCall`. A `Result2.Success` goes out as `emitUiState(accountInfo = Event(result.data))` and an error goes out as `accountInfoError = Event(result.errorMessage)`. The call helpers are becoming plain suspend functions with lowercase names, so there is no request object to build any more. `safeApiCall` now takes a block, as the apply job and the club coroutines already use it. I am rewriting info to match apply. It becomes a class that holds the view model and implements `suspend (CoroutineScope) -> Unit`, so callers can hand it to a launch directly. Its body runs `with(viewModel)`, so `qianyanRepository.store` and the state update still resolve. The `completion` constructor parameter mirrors apply and is unused here.

The behaviour must stay the same. There is still no `showLoading`, unlike apply. Info still passes only `errorMessage` on failure, while apply passes the whole `Result2.Error`. The state names change to `accountCancellationInfoSuccess` and `accountCancellationInfoError` via `updateState`. `HelpAndFeedbackViewModel` therefore needs those parameters, and every place that calls the old extension needs a look so it constructs and invokes the job instead. A test should pin down that success posts exactly the returned data, that failure posts exactly the error string, and that no loading state is emitted.